The dashboard fragments use throwaway local names that make the code hard to read. In the kiss-button loop of DashboardKissFragment, the inflated button view is called `view2`, and the arrow image is stored in a variable named `viewsImageView`. Sibling dashboard fragments have similar vague names. The wanted outcome is descriptive names that say what each variable holds, with no change in behaviour, so that later maintenance is easier.

In DashboardKissFragment, each RadioSocial button with a non-empty link gets a layout inflated into a local called `view2`. The frame layout, icon, arrow and label are looked up from it, and at the end it is added to `flexboxLayout`. The name `view2` says nothing. `viewsImageView` is misleading, because it holds the view found by `R.id.button_arrow`. I'll rename them `buttonView` and `arrowImageView`, matching the ids and the existing `iconImageView` and `buttonTextView`. I'm renaming rather than pulling the per-button work into a helper method, because the goal is readability with minimal risk and no change in structure.

The change is purely local. Every use of `view2` in the loop must move to `buttonView`, including the `addView` call. I also need to check that any later reference to `viewsImageView` in the part of the loop between the lookups and the label code gets the new name, or the file won't compile. The same cleanup goes into the sibling fragments: `b` becomes `hasFocus`, `celvItems` becomes `todayItems`, and `f` becomes `radioView` or `playFragment`. There is no behaviour to test beyond a clean build and the buttons still rendering and responding to clicks as before.